The code that builds the prepay screen payload asks Moshi for an adapter and passes an empty-qualifier constant from an unclear helper, `JsonAnnotations.NONE`. Other serialization call sites are moving to Moshi's own primitives. This one should do the same, so the code base uses one consistent way to say "no qualifier annotations".

Right now `FlutterServiceCreateOpenScreenPayloadLambda` takes the service's `Moshi` instance and calls `adapter(FlutterService.FlutterScreen.Prepay.class, JsonAnnotations.NONE)`. It then turns the screen into a JSON string. The only odd part is `JsonAnnotations.NONE`, a helper whose origin is unclear. Moshi already has `Util.NO_ANNOTATIONS` for an empty qualifier set. The related call sites I'm touching (the payment-types loader, the token, bank and command handlers, the widget repository) switch to `Util.NO_ANNOTATIONS`, and `Types.newParameterizedType` where a generic type is needed. So I'll use the same constant here and swap the import for `com.squareup.moshi.internal.Util`.

The type here is a plain class, so no parameterized type is needed. The rest of the call stays as it is. Behaviour should not change as long as `JsonAnnotations.NONE` was really an empty set, and that needs a quick check. Once all uses are gone, the old helper can probably be deleted. A test should confirm that a `Prepay` screen still serializes to the same JSON string.